The attendance jobs test goes straight from the visitor and leave screens to closing the day. It never checks that Day Closure is refused while the day's compulsory Attendance check-in is still open. It also never shows that answering and saving that check-in from the home screen's attendance card is what lets the day close. Because of this, a regression in the compulsory-task gate or in the check-in save flow would go unnoticed. The test should cover both: the refusal first, then a successful check-in before closing the day.

At present the test backs out of the screens it opened and then taps the "MenuDayClosureLock" tile, expecting the "Close off Day" row to be kept and sent and the app to close. That skips a real rule of the app: the day can't be closed while a compulsory task, here the Attendance check-in, is still unanswered. I want the test to first tap the day-closure tile and wait for a dialog whose text contains "Please complete all compulsory task". Then it dismisses that dialog through its btnConfirm button.

After the refusal I go back home and tap the cvattendance card on home.projectScreen. I settle until formForProject is set, the current screen is an SMResponseScreen, and its first child fragment has a view. I cast that fragment to SMFragmentResponse, pick the "Field" radio button in row 0 of response_recycler_view, and tap btnSAVEBTN. To confirm the save, I record ShadowToast.shownToastCount() before tapping. Then I wait until the count has grown and the latest toast reads "Record(s) saved successfully!". Comparing against the earlier count keeps an older toast with the same text from satisfying the wait. Checking only the latest toast text would not do that.

The save probably leaves me somewhere other than the project's menu. So I return home, reopen project 102 and reload the menu tiles before the existing closing steps run. That way the day-closure tap meets the same state it did before. The only new import needed is SMResponseScreen. What this pins down is that the gate refuses with that message and that a saved check-in from the attendance card clears it.